On the new-address screen, when the city lookup returns an empty result, the city loading spinner keeps spinning even though the "no results" snackbar appears. Saving an address can also crash if the save response arrives with no JSON body. Both should be handled gracefully.

The response callback branches on requestTag. In the city-lookup branch, the path for an empty or failed result shows a CustomSnackbar with empty_result_message and dims saveButton to 0.5 alpha. It never hides cityProgress, so the spinner stays on screen. I will set cityProgress to GONE at the top of that else branch. It probably already gets hidden on the success path, but that still needs a look.

In the "saveAddress" branch, the code calls jsonObject.toString() without checking for null. A failed network call that passes a null object would throw there. The later check already treats a null postAddressResponse as failure, so the simplest fix is to make postAddressResponse null when jsonObject is null. That reuses the existing failure handling instead of adding a separate early return.

A test should cover two cases. First, an empty city result hides cityProgress and shows the snackbar. Second, a null jsonObject for saveAddress does not crash and takes the failure path. getStatus() could still be null, and that is left as is.